The formula classes, geometry helpers and support collections wrap arrays through the internal arrays helper to read lengths and copy ranges. The shared system Array wrapper is meant to do this job. Moving every caller onto it gives one array utility across the codebase, with length checks and exceptions that stay the same.

In TernaryFormula the constructor checks that formulaParts has at least four entries. It does this by calling ArrayFactory.wrap((Object)formulaParts).getLength(), and if the count is lower it throws ArgumentOutOfRangeException with "Wrong number of formula parts." The same pattern appears in BinaryFormula (at least three entries), UnaryFormula (at least two), FormulaParser (no entries left after filtering), GeometryUtils, RunType and IntObjectMap, and IntObjectMap also uses ArrayFactory.copy. I will swap the import to com.aspose.ms.System.Array and call Array.wrap(...).getLength() instead. I keep each threshold and each message exactly as they are.

This should only be a rename, so Array.wrap has to accept the same overloads. That means the (Object) cast for reference arrays and the direct primitive forms used for RUN_TYPE_VALUES and keys. I still need to check that Array.copy keeps the same argument order. Tests should pin down the boundaries: three parts throw for TernaryFormula and four parts succeed. I also need to check whether ArrayFactory still has other callers before deciding what to do with it.